On the look-plan details screen, tapping edit before the plan has loaded, or when editing is not allowed, still opens the company plan editor with no data. The list also keeps loading forever when the plan has no job content or the request fails.

Today the edit click branches only on planObjType. Before the first response, planObjType is 0 and workPlanEntity is null, so the company editor opens with a null "details_data" extra. That click also ignores the isModify flag. I will stop the click early when isModify is false or workPlanEntity is null. This also covers the department branch, so I don't need separate null checks in each editor path.

In the response handler, callBack.loadData runs only when getJobContent() is non-null and non-empty. For a null or empty list, and for any failed response, the list never hears back, so it probably stays in its loading state. On success I will always call loadData with page 1, passing an empty ArrayList when jobContent is null, so an empty plan shows as empty. On failure I will call callBack.loadDone() instead of loading an empty page, so rows already shown stay as they were. Tests should cover three cases: edit taps before load or with isModify false do nothing, a null or empty jobContent finishes loading, and a failure ends loading without clearing rows.